The settings screen's row-tap handling no longer fits the shared list adapter, which is now untyped and passes the tapped row to its click callback in a different argument slot. Taps on terms, privacy policy, feedback and rate rows must still work.

Today the settings fragment builds a DefaultValues adapter and sets clickCallback as a lambda that treats its first argument as the typed row and switches on item.code. BaseListAdapter is being reworked to hold items as Any. The store fragment's callback is moving to `{ _, info -> ... }`, which tells me the row now arrives as the second parameter. What the first parameter is probably needs a look, likely a position or view. The settings rows are now a plain SettingItem data class, so the old lambda no longer lines up with the callback.

I could make BaseListAdapter generic to avoid casts. But the store fragment already casts with `info as SkuInfo`, so I follow the same pattern. I take the second argument, cast it to SettingItem and keep the when on its code. The cast is sound because DefaultValues is only given SettingItem rows. Codes matching none of the four branches are still ignored. A test should tap each row and check that TERM_CODE and POLICY_CODE open the right URLs in the web view and that FEEDBACK_CODE opens mail.